In AppConstants, every entry of the reader's themeColors array and the dateFormat pattern is an empty string. Color.parseColor("") throws when the class loads, and a blank date pattern yields no usable date. The app needs seven real reading-background colours and a working date format.

At present every entry in themeColors is Color.parseColor(""). That call rejects an empty string, so the static initializer of AppConstants probably fails the first time anything touches the class. That would take down searchHistoryKey, brightnessLimit and the other constants with it. dateFormat is built from an empty pattern, so whatever it formats comes out empty, which is useless as a date key. I'm filling in seven hex colours that match the existing slot count. They run from light paper tones (#F5F0E6, #E8DCC0), through green, blue, pink and grey tints, to #3A3A3A as a dark theme. Keeping the count at seven matters because code elsewhere probably indexes themeColors by a saved theme position, and that still needs a look. For the date I use "yyyyMMdd", a compact sortable day stamp.

A test should check that AppConstants loads without error and that themeColors has seven entries. It should also confirm that dateFormat turns a known date into an eight-digit string. SimpleDateFormat is not thread-safe as a shared static, but that is outside this fix.